Two tests in MagazineJobsTest repeat the same five lines of setup to host a MagazinePageFragment on a bare FragmentActivity and reach its grid. One is the test where a page tap happens before the folder exists. The other deletes rows from MAGAZINE_BEAN first. The duplication makes both tests harder to read and means any change to how the page is hosted must be made twice. The wanted outcome is a single shared way to obtain the page's grid, with both tests behaving exactly as they do today.

Both tests do the same setup. They build a FragmentActivity through Robolectric and register its controller in `controllers`. They add a fresh MagazinePageFragment to android.R.id.content with commitNow, then look up R.id.recyclerView from the fragment's view. After that the tests differ: one waits for four items and scrolls, the other trims the database to two rows beforehand and waits for two items. The class already has a helper that builds an activity, adds it to `controllers`, idles and returns `c.get()`, so moving repeated setup into private helpers fits how this file works.

I'll add a private method, `magazinePage()`, that does exactly those five steps and returns the RecyclerView. I'm returning the grid rather than the fragment or the controller because the grid is all either test uses afterwards. If a later test needs the fragment itself, the method can change then. The controller still has to go into `controllers` inside the helper, so whatever cleanup the class does with that list keeps covering these activities. Ordering also matters for the second test. Its SQLite delete must still run before the call, because the page reads the database when it is created. Since the call simply replaces the inline block in the same spot, that order holds.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions, four items in one and two in the other. That confirms the helper hosts the fragment the same way the inline code did.